The self listener interface carries deprecated "Update"-style forwarding callbacks, such as onWaitListStatusUpdate, next to the canonical "Updated" ones. Internal code still calls the old names. We want these aliases gone so listeners have one consistent callback per event and nothing internal depends on the old spelling.

In the room-node waitlist controller, the rejected and accepted socket handlers set selfParticipant.waitListStatus and then notify self listeners through onWaitListStatusUpdate. In LiveStreamStateListener that method only forwards to onWaitListStatusUpdated. The same holds for onAudioUpdate and onVideoUpdate. I'm deleting those forwarders from the interface, so every caller has to use onWaitListStatusUpdated directly. Keeping the alias and redirecting callers would not let us drop it.

Beyond this controller, HiveWaitlistController, RoomNodeSession and HiveController make the same call and need the same fix. ParticipantController's emits are moving to the send* helpers. Other users of the audio and video aliases probably exist and still need a look. Ordering must not change: status assignment first, then the listener notification, then onRetry and onDestroy (or onWaitlistEntryRejected). A test should check that a listener overriding only onWaitListStatusUpdated gets ACCEPTED and REJECTED, and reads the already-updated status.